The chat message panel is hard to read and maintain because several of its names say something other than what they do. The flag called "autoScroll" does not scroll anything. It decides whether message text is wrapped narrower to leave room beside it. The "scroll offset" is really the position that scrolling eases toward. The "acceleration" field only holds leftover fractional motion. The pointer handler's arguments are named as deltas but are absolute coordinates. I want these names to match their meaning, with no change in behaviour, so that later work on scrolling and layout is less error-prone.

The panel keeps two scroll values. `scrollPos` is the drawn position, and `scrollOffset` is where it should end up. The doc comment already calls the latter "the scroll target". Key handling moves `scrollOffset` by one `Fonts.lineHeight` per press and clamps it to `-lineHeight` at the top and `maxScroll` at the bottom. Dragging and flicking move it and clamp it to 0 and `maxScroll`. `scrollToBottom` sets it to `maxScroll`. `tick` then eases `scrollPos` toward it. It takes the difference, shifts it left by 2 into `scrollVelocity`, and adds that into `scrollAccel`. It moves `scrollPos` by `scrollAccel >> 3` and masks `scrollAccel` with 15. So `scrollAccel` is not an acceleration at all. It holds the low bits that carry over between ticks, a remainder. Calling the target an "offset" invites confusion with `scrollPos`, which is the value actually used for drawing.

The boolean `autoScroll` is the worst name here. Nothing in the panel reads it to scroll. It picks the wrap width for incoming chat lines, `width - 100` versus `width - 8`, and it shifts a drawing position to `width - 55`. That is space kept free beside the text, probably for avatar images. So I rename it `showAvatars`. Likewise `scrollOffset` becomes `scrollTarget`, `scrollAccel` becomes `scrollRemainder`, and the local `scrollOffsetDiff` in `tick` becomes `distance`.

Two parameter names also mislead. `onPointerPressed(int dx, int dy)` compares `dy` against `lastY` to compute the flick, so these are absolute coordinates, not deltas. The sibling drag handler already uses `x` and `y`, and I match it. In `addMessage` the parameter `s` becomes `text`, which also fits the other message method that builds a local named `text`. The comment inside the link-splitting loop still says "stays in s"; I should update it to the new name while I'm there.

I keep this a pure rename and leave every piece of arithmetic alone. That covers the shift amounts, the 15 mask, the differing top clamps for keys and drags, and the eightfold flick. Cleaning up the easing maths or unifying the clamps would be a behavioural change and belongs in its own piece of work. The doc comment on `tick` still mentions low bits carrying over. With the remainder name it now reads consistently, so it can stay.

`autoScroll` is package-private rather than private, so another class in the package probably sets it, most likely the chat screen that owns the panel. Every such assignment has to move to `showAvatars`, or the build breaks. The private fields and parameters are local to this class. The chat screen is having its own fields renamed in the same pass, with its panel reference becoming `messagePanel`, so those edits can go together. I still need to search the whole project for any other reference to the old flag name.

Since nothing should behave differently, a test should pin down current behaviour. Several key presses followed by repeated `tick` calls should give the same sequence of `scrollPos` values as today, ending at the clamped target, or at 0 when the target sits at `-lineHeight`. A drag then release should flick by eight times the last vertical move, clamped to 0 and `maxScroll`. A long message should wrap at `width - 100` when the flag is set and `width - 8` when it is clear. A message containing an `http://` link mid-text should still split into text and link lines, with a trailing link stored whole.